The exercises routine fragment launches several training screens (filter exercises, exercise video, finish routine workout, and exercise details) by building intents from hard-coded class-name strings. Nothing checks these at compile time. A rename or package move breaks navigation only at runtime, and IDE refactoring and find-usages cannot see the targets. The exercise details screen is also launched with its extras assembled by hand in the fragment, so its extra keys can drift. The launches should refer to the target activities directly and stay checked by the compiler. Behaviour, extras and transitions must not change.

Right now `ExercisesRoutineActivity`, which is actually a Fragment, starts four screens with `new Intent().setClassName(getActivity(), "com.Zaltalin.TgApp.V2.Training.Activity.…")`. The filter screen gets `ITEM_ROUTINE_SESSION`. The video screen gets `POSITION_SELECT_EXERCISE`, `ITEM_SESSION` and `SUMMARY_WORKOUT_ROUTINE`. The finish screen gets `SUMMARY_WORKOUT_ROUTINE` and `ITEMS_EXERCISES_ROUTINE`. `openExerciseDetails` builds its intent with `EXERCISE_PHASE` and `SESSION`, then overrides the pending transition. Each of these string names is only resolved when the intent fires. A typo, a renamed class, or a package move gives an ActivityNotFoundException at the moment a user taps, never a build error.

All these activities live in the same app module and the same `Training.Activity` package as `QRActivity` and `ReplaceExercisesActivity`, which this file already imports. So there is no dependency reason to keep the string form. I import `FilterExercisesActivity`, `ExerciseVideoActivity`, `FinishRoutineWorkoutActivity` and `DetailsViewExerciseActivity`, and use the `Intent(Context, Class)` constructor. The resulting explicit component is the same as before, and the extras and `overridePendingTransition` calls stay exactly where they are.

For the details screen I go further and call `DetailsViewExerciseActivity.start(getActivity(), phase, session)`. That keeps the `EXERCISE_PHASE`/`SESSION` keys next to the activity that reads them, so callers can't disagree with it about key names. I still need to check that this static `start` method exists with a matching `(Context, ExercisePhase, Session)` signature. It must put the same two extras and must not add flags or its own transition. The fragment still applies `left_in`/`left_out` right after it, so a transition inside `start` would clash. I leave the other three screens on direct intents rather than adding starters to each. Their extras differ per caller, and the change stays small.

Edge cases: `getActivity()` can be null if the fragment is detached. That risk is the same as before; the `Intent` constructor will throw just as `setClassName` would have. The first three launches sit inside existing try blocks, but `openExerciseDetails` has no try block, before or after. I am not changing that behaviour here. I should also confirm the manifest entries match these class names, though they must already, since the string launches resolved.

For testing, a Robolectric or instrumentation test should trigger each action. It should assert that the next started intent's component equals the expected activity class and that every extra listed above is present with its value. For the details screen, it should assert that `EXERCISE_PHASE` and `SESSION` arrive unchanged through `start`. That pins down that the component name, the extras and the keys did not change.